The form click listeners import and cast nested model classes with dollar-sign names such as CRM$Form and FormViewHolder$ViewHolder4. That is not normal Java source style, and it keeps the form package from reading cleanly. The nested types should be referenced the usual dotted way, with no change in behaviour.

DialogClickListener3 imports com.veltafen.model.CRM$Form and FormViewHolder$ViewHolder4. In onClick it casts the two view tags, R.id.tag_first and R.id.tag_second, to those names before passing them with adapter.context, position and adapter.values to a new SelectDialog. Source that refers to nested classes should use the outer-class-dot-inner form. So I import CRM and FormViewHolder, along with their nested Form and ViewHolder4, and write the casts as FormViewHolder.ViewHolder4 and CRM.Form. The alternative is to import only the nested types and cast to the bare simple names. I keep the qualified form because it matches the sibling listeners.

Nothing else changes. The same tags, the same values array reference and the same dialog.show() call stay in place. DialogClickListener2, MultiSelectClickListener, MoreValueClickListener2 and the form adapters get the same rewrite. Some of those also move from com.a.a.j to Gson. A test should confirm the listener still opens SelectDialog with the holder and form taken from the view's tags.